The texture factory methods wrap each new object in an explicit cast to the type the method already returns, and the landscape texture repo does the same when adding subtasks and when clearing its load task. These casts are redundant noise. The code should read as ordinary Java, with behaviour unchanged.

In RenderFactory, each create method checks its texture parameter with Intrinsics.checkNotNullParameter. It then returns a new wrapper, such as SimpleTextureFrame or CloudTextureImpl, cast to the declared return type. That cast is an upcast, so the compiler accepts the plain expression and the cast does nothing at runtime. I am dropping all five casts and keeping the null checks exactly where they are, so a null texture is still rejected before any wrapper is built. CoreTexturesRepo has the same pattern. It casts each subtask to Task before CompositeTask.add and casts null to CompositeTask when it clears loadTask. Both go.

The one risk is overload resolution. If add has more than one overload, removing the cast could change which one is called. That needs a quick look. Once the Task casts are gone the Task import is unused and should be removed. There is no behaviour to pin down beyond the code still compiling and the existing texture-loading tests still passing.